Reducing ice in the material reducer gives the wrong elements. The hydrogen in slots 1 and 2 (64 and 3) is right, but slot 3 gets 33 carbon, and water ice contains no carbon. Slot 3 should hold 33 oxygen instead, so the output matches H2O. The branch should still total 100.

The branch keyed on Blocks.f_50125_.m_5456_() probably handles ice, since that is the input the new test feeds in. It clears slot 0 and fills slots 1 and 2 with hydrogen. Slot 3 then gets new ItemStack(BbModBlocks.CARBON.get(), 33). Its comment also says "33 carbon". That is wrong: for H2O the third part should be oxygen. The fix is to use BbModBlocks.OXYGEN in that slot and keep the count of 33, so the 64 + 3 + 33 = 100 split stays. I will also correct the comment so it names oxygen and H2O.

The comment says seven inputs reach this branch, so all of them will now yield oxygen. That is probably right for every ice-like input, but the condition list needs a look. I should also confirm that BbModBlocks.OXYGEN is registered. A test should put minecraft:ice in slot 0, press button_reduce, and check for 64 bb:hydrogen, 3 bb:hydrogen and 33 bb:oxygen.